The day panel content class is hard to read and review. Almost every call it makes goes through short, unclear names such as e7.l_2.e, p6.p_2.a, c6_2.b and x6.b_2.f, so nobody can tell at a glance that a line draws text, builds a spacer or checks a parameter. Neighbouring screen classes have the same problem. I want these references to use the proper Kotlin and Compose library names so the code explains itself. Nothing about the legend, the today button, the empty hint, the list item or the spacers should change on screen.

Right now `DayPanelContent` implements `d7.f_2` and switches on its kind inside `invoke`. Each branch calls helpers whose names say nothing. `e7.l_2.e` is the not-null receiver check, and `e7.l_2.a` compares the composite key hash. `p6.p_2.a` is the returned unit value. `c6_2.b` draws text and `x6.b_2.f` or `x6.b_2.e` turns a number into a text size. `u.d_2.d` with `layout.d_2.g` draws the fixed-height spacer. The legend builds its symbol and label pairs through `q6.l_2.c` and `p6.h_2`, and reads them back through the fields `.a` and `.b`. Any reader has to learn every one of these mappings before the code makes sense.

The fix is to write each reference as the library entry point it stands for. The class becomes a `kotlin.jvm.functions.Function3`. The null checks become `Intrinsics.checkNotNullParameter`, the key comparison becomes `Intrinsics.areEqual`, and each branch returns `Unit.INSTANCE`. Text goes through `TextKt.Text` with sizes from `TextUnitKt.getSp`. The highlight colour comes from `ColorKt.Color`, and the theme is read through `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`. The today label's `q2.k_2.f` becomes `FontWeight.Bold`. The lazy item receivers become `LazyItemScope`. The spacers become `SpacerKt.Spacer` around `SizeKt.height`. The legend list becomes `CollectionsKt.listOf` of `kotlin.Pair`, read with `getFirst` and `getSecond`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`.

I am not adding wrappers or local aliases, and I am not touching the composer internals. The `q0`, `b2`, `c1` and remaining `u` references stay as they are. Renaming only the entry points I can identify keeps the change mechanical and keeps every argument list the same. That matters most for the `Text` calls, whose trailing mask integers such as 3072/131058 and 199686/131030 have to line up with the parameter positions. Rewriting those calls as something cleaner would risk breaking that alignment.

There are a few details to watch. The colour reads still use `.a` and `.s` on the `ColorScheme` cast, so I need to check that those members resolve against the type I now name. An `Outline` import comes in that this file never uses; it is harmless, but it can be dropped. The three spacer kinds must keep their identical 112 height. The legend still has to colour only index 0 with `4294952253L`, while the labels keep the theme colour, so the holiday dot and the has-tasks dot stay distinguishable. The overflow guard must still throw before any use of a negative index.

This cannot be done in one file alone. Sibling lambda classes use the same short names. `ScreenLambda` moves from `d7.e_2` to `Function2`, and its click callback cast moves to `Function0`. `DaySummaryItem` and `CountdownPageContent` get the same treatment. Callers that pass these objects where a `d7` interface was expected probably need to be updated as well, so I will search the project for the remaining `d7.`, `e7.l_2` and `p6.` uses before calling it done.

For verification, the module must compile with the new types. A UI test should then pin down the visible output. The legend shows its three entries in order, with the first symbol in the fixed highlight colour and the labels at 10.5sp. The today button shows "今天" bold at 12sp. Kinds 4, 5 and 6 each produce a 112-high spacer. The empty hint and the calendar list item render as before.